The Prowlarr item adapter drives each row's expandable section through calls named a(), b() and c(), so it is hard to tell what tapping a card or recycling a row actually does. The code should say plainly that it toggles, checks expansion and collapses, without changing behaviour.

Right now handleCardClick calls expandable_layout.c(), and the bind path checks expandable_layout.b() and then calls expandable_layout.a() so that recycled rows start collapsed. The comment beside that check is the only hint about what these methods mean. I read them as toggle, isExpanded and collapse, and the ExpandableLayout class probably exposes those descriptive names. I still need to confirm that each one exists there with the same meaning, because swapping collapse and toggle would make rows expand or shut without being asked.

I'm only renaming calls at these three sites. The listener wiring, the comments and the VIEW_TYPE_MOVIES branch stay as they are, and nothing else in the file needs to change. A test should pin down two things: tapping a collapsed card expands it and tapping again collapses it, and a row that was expanded comes back collapsed when it is rebound for another item.